The entry handlers that run before a call starts read camera state from two places. The first check asks the permission helper, but the branch that picks which settings dialog to show after a denial reads camera state from the global app state. These two can disagree, so a user might get the wrong dialog. Several calls in this file also appear not to match the names the permission, network, confirm-dialog and proto-request helpers now expose. The file should compile against those helpers and take camera and microphone state from one source, with no change to behaviour.

Today `checkPermission` proceeds only when the camera check and the microphone check on `PermissionState` both pass. Otherwise it requests permissions again. When the request is denied, the `when` block chooses a settings code: 2 when both are missing, 1 when only the microphone is missing, and 0 when only the camera is missing. In that block the camera half comes from `AppState.getInstance().isCameraGranted` and not from `PermissionState`. The gate and the denial path can therefore hold different views of the camera, and the dialog code that reaches `RecordPermissionDialog.showPermissionType` can be wrong. The other calls in this file also appear to use member names that differ from what the helpers now provide. These are the permission checks, `ConfirmDialogHelper`'s dialog method, `NetworkUtil`'s connectivity and network-type calls, and the property that sets the response handler on the order-pay proto request. The file probably does not build as it stands.

I will send every camera and microphone check through `PermissionState`, using `hasCameraPermission` and `hasRecordAudioPermission`. With that, both the gate and the denial branch read the same state. `AppState` has no other use in this file after that, so its import goes. I am not keeping a fallback to `AppState` for the camera, because two sources are the reason the codes can be wrong. The other edits only point at the names the helpers actually expose: `ConfirmDialogHelper.INSTANCE.showDialog`, `NetworkUtil.isNetworkConnected`, `NetworkUtil.getNetworkTypeCode`, and `callback` on the request builder. The logic around them stays the same. With no network, the handler shows a toast and the chain stops. A network type code other than 1 brings up the two-button dialog. The order-pay response still goes through `dispatchResponse`, and a null response still passes an empty url. The related work in other files, the `getMessage` accessor on `ProtoRequest` and `CourseTypeDialog` moving to the androidx dialog and activity types, belongs to the same alignment effort. Nothing in this file depends on those changes.

One edge case needs care. The code after the `when` runs on every denial, even when no branch matches. That can happen if both permissions read as granted by the time the callback fires, and that behaviour should stay as it is. The order of the branches also matters. The combined case has to be tested first, or a device missing both permissions would get code 1.

Tests should stub `PermissionState` for all four grant combinations. They should confirm that the chain proceeds only when both permissions are granted. After a denial, they should confirm that `openSettings` receives 2, 1 or 0 and is not called when both are granted, and that the trailing denial handling runs in every case. For the network handler, tests should cover the three outcomes: no connection, a type code other than 1, and a type code of 1. Finally, the order-pay request should have its callback wired so that `dispatchResponse` is called.